Per-user revenue figures are wrong: the "for user" chiffre d'affaires queries return totals across every user, not just the requested one. Also, soft-deleting an invoice isn't picked up by sync, so deletions never reach the server. Both should behave correctly.

In FactureDao, getChiffreAffairesByRangeForUser takes a userId parameter, but its WHERE clause only filters on estSupprime, statut (VALIDATED or CREANCE) and the date range, so the parameter is bound to nothing. Each user then sees the sum for all users. The today's-revenue query further down has the same flaw: it checks estSupprime, statut = 'VALIDATED' and date >= :todayStart, yet ignores the user. I am adding a userId = :userId condition to both rather than filtering in Kotlin, because the sum and COALESCE already happen in SQL and a zero result with no match should keep meaning "nothing for this user".

softDelete sets estSupprime and dateModification but leaves isSynced alone, so a facture that has already been synced looks clean and the deletion never gets pushed. Resetting isSynced = 0 in the same UPDATE marks it dirty. Tests should insert factures for two users and check that each total only counts its own rows. They should also check that a synced facture comes back with isSynced = 0 after softDelete.